The profile fragment's naming makes the code hard to follow. The staff id field and parameter are called `Id`, capitalised like a type, and don't say whose id they hold. In the toolbar setup, a local called `view` refers to the action bar's custom view, and a comment is needed to say it isn't the fragment's root view. A `File` is called `filePath`, an `Intent` is called `program`, and the callback parameter is written `REQUEST_TAG` as if it were a constant. I want these names to say what they hold and follow Java conventions, with no change in behaviour.

The fragment keeps the id of the staff member whose profile it shows in a field named `Id`. It is filled from the "staffId" argument in initialize and passed to `getProfileRequest`, which also calls its parameter `Id` and puts it under the "id" request key. The capital letter looks like a class name, and the bare word "Id" doesn't say whose id it is, even though the bundle key already says "staffId". Renaming the field, the `newInstance` parameter and the `getProfileRequest` parameter to `staffId` makes all three match the argument key. The bundle key "staffId" and the "id" request parameter stay exactly as they are, because the server and the argument lookup depend on those strings.

In both toolbar branches, the one using `activity` and the one using `staffActivity`, a local `View view` holds `getSupportActionBar().getCustomView()`. A comment was needed to warn that this is not the fragment's root view, which shows the name is misleading. Elsewhere in the file `view` does mean the root, for example in `view.findViewById(R.id.btnDeleteAccount)` in initialize. I'll name the local `customView` in both branches and drop the comment, because the name now says what the comment said. Every `findViewById` call in those blocks has to switch to `customView`. If I miss one, it will either fail to compile or quietly bind to a different `view`, if one is in scope there, so I'll check each call.

In `saveProfileImage` the parameter is a `File` but is named `filePath`, and the caller in `onActivityResult` does the same with the result of `Utility.getCompressedImageFile`. Inside `saveProfileImage` I'll call it `imageFile`. It is a separate method, so it doesn't clash with the caller's local `imageFile`. At the call site the compressed result becomes `compressedFile`, because that block already has a local `imageFile` for the original picked image and reusing that name would not compile. The `AppDebugLog.print` line logs `resultUri`, not the parameter, so it is unaffected.

The `onSuccess` and `onError` overrides use `REQUEST_TAG` as a parameter name, which reads like a static constant next to the real constant `GET_USER_PROFILE`. I'll rename it to `requestTag` and update the `switch` in `onSuccess`. Parameter names don't take part in overriding, so the interface contract stays the same. I should still check whether the body of `onError` uses `REQUEST_TAG` anywhere beyond what I'm editing. In `fromGallary`, the `Intent` called `program` becomes `intent`. I'll leave the misspelled method name `fromGallary` and the constant `GALLARY_PIC` alone, since they may be referenced from other places and renaming them goes beyond this tidy-up.

I'm choosing plain renames over any restructuring. For example, I could pull the duplicated toolbar setup into a shared helper, because both branches are nearly identical. That would change the structure, not just the naming, and would mix two kinds of change, so I'll leave it for later. The Javadoc about putSerializable and getString also stays, because it still describes the code correctly after the rename.

There is no behaviour to test here. What should hold afterwards is that the build compiles, that a fragment created with `newInstance` and a given id still sends that same id in the "id" param of the profile request, and that picking an image still uploads the compressed file under "photo_file". A quick manual run of both toolbar branches would confirm the custom view bindings still work.